The home-grid item model uses field and accessor names that do not match their contents, and that makes the launcher code hard to follow. "title" actually holds the item kind, such as "SIMPLE" or "FOLDER". "subtitle" holds the app's display label. "iconView" is the badge a user taps in edit mode to open app options. "secondaryLayout" is the grid cell itself. Rename these so each name says what it is, and update every caller and test to match. Behaviour must stay exactly the same; the goal is only that the code is easier to read and less likely to be misused.

AppItem stores each grid and dock entry. Its names mislead. getTitle() returns the kind, and callers compare it with "FOLDER" or set it to "SIMPLE": loadEditItem in MainActivity checks it before copying children, and LauncherUtils writes it into the APP_TYPE tag. getSubtitle() returns the human label that setItemTags stores under APP_NAME and that refreshIconBadges passes to updateBadgeCount. The ImageView called iconView is clicked in edit mode to open AppOptionsDialog, and a test expects it to be GONE once edit mode ends, so it is an edit badge and not the app icon. secondaryLayout is the cell whose first child is the icon; the pagerItems comment already has to explain this. setRootLayout also takes a parameter with the odd name rootLayoutRelativeLayout.

I will rename these to type, label, editBadgeView and cellLayout, with matching getters and setters, and give setRootLayout a plain parameter name. I am keeping the string type and will not introduce an enum for "SIMPLE"/"FOLDER". Those strings are also stored as view tags, compared with equals, and probably persisted when the grid is saved, so changing their representation would go beyond a rename and could affect stored data. I will not keep deprecated aliases either, because keeping both names would prolong the confusion.

Every caller has to change together: MainActivity (badge refresh, loadEditItem, and the uninstall cleanup that clears the cell layout), LauncherUtils (newAppItem, addAppItem, setItemTags), and the HomeKeyTest and LaunchTest fixtures. The Javadoc on pagerItems and loadEditItem should use the new words too. Any other file that touches these accessors still needs a look before I finish. The existing tests should pass unchanged apart from the names. They already cover folder creation, empty cells having a null type, drag-and-drop into a cell, the edit badge hiding after back is pressed, the uninstall option appearing only for non-system apps, and empty dock cells having no children.